Tapping the remove button or a row in the car air reservation list can crash the app. This happens when the tap lands while the row is being removed or the adapter is changing. A tap on a row with no valid position should do nothing instead of crashing.

Both click handlers in CarAirReserveAdapter read holder.getAdapterPosition() when the click fires. That is deliberate, so that rows shifted by notifyItemRemoved report their current index. The handlers then call timeStateF1Beans.get(adapterPosition) and pass the result to adapterListener. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending. For example, a fast double tap on the remove button, or a tap during the removal animation, ends up at get(-1) and throws an IndexOutOfBoundsException.

I'll keep reading the position at click time. Caching the bound position would bring back the stale-index problem the comment warns about. Instead, I'll add a NO_POSITION check next to the existing adapterListener null check in both the remove handler and the item handler, and skip the click when it fails. A test should trigger a click on a holder right after notifyItemRemoved and assert that there is no crash and no listener call. It should also check that a normal click still delivers the correct position and bean id.